Several shared APIs this barcode screen depends on have been renamed, and the screen has not caught up, so it no longer builds. Affected are the SKU-model load and save calls, the barcode list row callbacks for edit and delete, the hardware and camera scan callbacks, and the two-button dialog builder. Other screens such as the table and SKU price editors already use the new names. The barcode screen should compile against the current APIs and keep its exact behaviour: the same storage keys, scan routing, edit/delete handling and confirmation dialog. Its comments should refer to the right callbacks.

Right now the activity loads its SKU models through the big-data manager's getBigData with the key "local.big_data.sku_model.to_barcode". It saves them through saveBigData under "local.big_data.sku_model.to_add_product". It overrides onEditBarcode and onDeleteBarcode for the row callbacks. It overrides onScanResult for the scan listener it implements through KeyEventHandler and onItemScanResult for the camera result it gets from ScanActivity. It builds the switch-type confirmation with builder.create(activity). All of these carry @Override or call a manager or builder method directly, so once the interfaces and managers are renamed the file fails to compile. It doesn't just drift quietly.

The other screens show the target shape. TableFullActivity and SkuPriceEditActivity now go through the product manager's loadSkuModels and saveSkuModels with the same key-plus-callback signature. SkuPriceEditActivity builds its TwoButtonDialog with build(activity). So I move the barcode screen's load and save onto getProductManager() from getBigDataManager(), keeping both key strings exactly as they are. The stored data has to stay where the add-product flow expects it, and that matters more than any naming. I should still confirm that the product manager's methods go to the same store as getBigData and saveBigData did, and don't add conversion or filtering. The error path in the load callback closes the page, and that must still happen.

For the callbacks, the new names are onBarcodeClicked, onDeleteClicked, onData and onResult. Probably onData belongs to KeyEventHandler's scan listener and onResult to ScanActivity's camera hook, but I'll check each interface before renaming so I don't swap them. If an override no longer matches anything, @Override catches it, and that catches a swap too. The bodies stay as they are. Edit and delete still record rowPosition and childPosition and clear isNewBarcode. The hardware scan still rejects empty codes. In unit mode it asks which unit when there are several and uses index 0 when there is one, and in SKU mode it does nothing. The camera result still shows the code_is_empty toast for blanks.

Two comments name callbacks and would go stale. One sits in onUnitChildClick and points at the delete handler. The other, by the add-barcode launch, says where the scanned code arrives. I'll update both to the new names. The shared-index remark in the first one still holds, since selectedUnitIndex is still set from the chip position.

The dialog code here already uses setOnButtonClickListener and onConfirm, which SkuPriceEditActivity is only now switching to. So the only dialog fix in this file is the builder call. I won't add an adapter layer that keeps the old method names alive. The rest of the codebase is moving to the new names, and a shim would leave two vocabularies for the same callbacks.

A test should pin down a few things. Loading reads the to_barcode key, and a load failure finishes the activity. Saving writes to the to_add_product key. A hardware scan in unit mode goes to index 0 with one unit and opens the chooser with several. A scan in SKU mode is ignored. An empty camera result shows the toast and changes nothing. Deleting or editing a row affects the unit picked by selectedUnitIndex. The switch-type dialog still appears and finishes the switch when the user confirms.